The tablet server is starting to expect the server key set in Settings on its state and upload routes. The test helper that talks to it sends no key, so its requests will be refused. Tests also have no way to take the server down mid-test to check how the app reports changes it cannot deliver.

Right now `request` sets only the headers a test passes in, so any helper call to `/api/state` carries no `x-lannotro-key`. Once the service refuses requests whose key does not match the stored one, seeding and state reads from tests will fail as soon as a test saves a key. I'll have the helper read the key through `AppStorageManager(...).loadSupabaseAnonKey()`, as the app does, and send it by default. I'll merge it as `mapOf(key) + headers` so a test's own header wins. That lets a test still send a wrong key, or the old fixed one, and expect a refusal. When no key is saved, the helper probably sends a blank value, and the server should then serve `/api/state` as before. That is worth a look in the service.

For unreachable-server tests I'll add a method that destroys the controller and sets it to null. The existing teardown uses `controller?.destroy()`, so it won't destroy twice. Tests should cover three things. A wrong key gets 403 once a key is set. The upload route accepts only the saved key. Password, profile and delete calls report failure after the server is stopped.